Rename the contact-loading variables and parameters so they read naturally. The list of loaded contacts is called `localContactList` and each entry is `localContactInfo`. These names are long, they repeat the type name, and they clutter the cursor-reading code, the callback and its consumers. Plain names such as contacts and contact are wanted. Behaviour must not change.

Right now the query handler walks the cursor from moveToFirst through moveToNext. For each row it builds a LocalContactInfo from columns 1 to 3 (name, tel, sortKey), adds it to `localContactList`, closes the cursor, and passes the list to the callback if one is set. The names only repeat the type and make a tight loop harder to scan. I want `contacts` for the list and `contact` for each entry. This is a pure rename, so the odd capacity hint from getColumnCount, the skipped column 0, and the empty-list callback all stay as they are.

To keep the naming consistent across the flow, the same rename should also reach ContactListCallback's parameter, ContactsLoadedHandler's onContactsLoaded and its loop, startContactsActivity in AddMemberActivity, and the parcel creator's local variable. Intent keys such as "KEY_LOCAL_CONTACT" must stay untouched, because other code reads them. No test has to change. An existing load-and-display check should still pass, with names, numbers and sort keys intact.